In the live chat list, a message whose sender's user info can't be found shows only the default avatar and never shows its text. Such messages should still show their text, with no sender name and no "null" in front of it.

When the member lookup in LiveChatViewHolder finds no user, it logs "user info not found" and calls loadUserImage with null. It never calls bindMessageText, so the text view keeps whatever it had, which is empty or, probably, a recycled row's old message. The fix is to call bindMessageText in that branch too, passing null for the member along with liveChatItemClickListener. That keeps all span and click setup in one place rather than setting plain text directly.

Passing null exposes a second problem. The string template interpolates member?.name, which yields the literal "null". Using orEmpty() gives an empty name, so the line starts with a space and then the text. Any spans keyed on the name's length need checking, since the length becomes zero. A test should pin that an unknown sender renders the message without "null" and that reported or blocked styling still applies.